QuestScreen has fallen behind a project-wide renaming of shared types. It still refers to the old names for the message popup it pushes, the network handler type it keeps in local variables, and the UI image helper it calls after drawing. Other screens are moving to the new names, so this screen now stands out and probably stops compiling once the old names go away. It should use the current names throughout, including in its comments. Quest replies, the requests it sends and drawing should all behave exactly as they do now.

QuestScreen refers to three shared types by their old names. In `update()`, when `kind` is 1, `state` is 106 and `player.pendingFlag` is set, it clears the flag and builds a message from the result code. Codes above 3 leave the buffer empty. It then pushes a `MessageScreen` onto `previous`. In the request-building code in `update()` and in `onKey()`, the handler from `PacketDispatcher` is held in locals typed `Packet` (`target`, `sender`, `handler`, `packet`) before a `ReaderState` request is built with `setIndex(1312)`, `setIndex(4)`, `setIndex(6)`, `setIndex(8)` or `setIndex(22)`. The paint path ends with `UiImages.placeholder()`.

The neighbouring screens are switching to `Message`, `Connection2` and `GraphicsUtil`. ConsignScreen and GuildIntroScreen already push `Message` and hold their handlers as `Connection2`, and ConsignScreen loads its sprite sheet through `GraphicsUtil.loadUiImage`. QuestScreen has to follow or it will name types that no longer exist. The change here is purely about names. I am not touching the packet layout, the index values, the `writeBytes` padding, or the state numbers.

I could add a compatibility alias under the old names. That would leave two names for one concept, though, and the rest of the codebase is plainly converging on the new ones. So I will retype the locals in place. I am keeping the variable names as they are, `packet` and `sender` included, even though `packet` now holds a `Connection2`. Renaming variables would widen the edit for no gain in behaviour, and it would make the changes harder to follow. The comment above the reply handling still says "MessageScreen" and I am updating it to "Message" so it matches the code it describes. The rest of that comment, about `pendingFlag` being cleared on read and result codes above 3 leaving the message empty, stays true.

One typing point needs care. `player` is assigned from `PacketDispatcher.getItemHandler()` and then assigned to a `Connection2` local, and the skill handler is treated the same way. The dispatcher's getters therefore have to return something assignable to `Connection2`. That is probably already the case if the handler classes were retyped alongside this rename, but I will confirm it when compiling rather than assume it. Likewise, `placeholder()` has to exist as a static method on `GraphicsUtil` with the same no-argument form, and `Message` needs a constructor taking a single `String`. GuildIntroScreen's call suggests that constructor exists.

Elsewhere the same sweep touches more than these three names. ConsignScreen calls `getTooltip()` where it used `getDescription()`, and GuildScreen switches its implemented interfaces, its `guildData` type and the `taskHandler` field it reads. None of those appear in QuestScreen as far as I can tell, but I should search the file for any remaining old identifiers before I call it done.

A test should check that behaviour is unchanged. When a quest reply arrives with a code above 3, exactly one message with empty text should be pushed, and `pendingFlag` should read false afterwards, so a second `update()` pushes nothing. Each request path should still send the same index and header bytes through the handler it did before. Beyond that, a clean build with the old type names gone is the main check.